The `execute` method in `HttpRequest` takes parameters named `taskId` and `delay`, but the last value is really a timeout, and its doc comment calls it a delay. People reading or calling this code get misled into thinking it postpones the request. The parameters should be named and documented for what they are, including the unit. No change in behaviour is wanted.

Right now `execute(OnResponseListener, int taskId, long delay)` passes `taskId` and `delay` straight through to `httpRequest.GET` and to both `httpRequest.POST` overloads. Its doc comment admits the "delay" is handed to the transport as its timeout. So the name says one thing and the comment has to correct it. The id names a request, not some separate task. I'll rename them to `requestId` and `timeout` and rewrite the comment to say the timeout is in milliseconds and is passed unchanged. The comment says nothing about the unit, so I should check the transport's GET/POST signatures to be sure they really take milliseconds.

I could also rename the parameters across the transport layer. That would touch other files for a purely cosmetic gain, so I'm keeping this to the one method. The change is a rename, and Java parameter names aren't part of the call contract, so callers don't need to change. All three call sites in GET, parameter POST and body POST have to use the new names, or it won't compile. There's no behaviour to test beyond the fact that it still builds. Any test that runs GET and POST through `execute` should still pass unchanged.